The error form's scroll content is assembled from pieces named only by position (title, middle, footer). These names do not say what each piece is for. Several of the pieces take no arguments but are still built fresh on every render. I want each piece named for its role, with the argument-free ones shared, and the rendered form left exactly as it is.

Right now `ErrorFormScrollContent` renders `ErrorFormTitleBlock()` and `ErrorFormMiddleBlock(errorForm)`, then a footer block. That footer is styled with `ErrorFormFooterStyle()` and holds two text blocks: `ErrorFormFooterTitle()`, and one styled with `ErrorFormReportTextStyle()` whose creole is the "errorReportText" localization in black. Every configurer except the middle block and the `ErrorFormScrollStyle(scrollBlock)` style takes no input, so creating a new instance each time gains nothing. Names like "Footer" also say where a piece sits, not what it does.

I'll point the content at shared, role-named configurers: `ErrorHeader`, `ErrorReportSpacing`, `ErrorReportProblem` and `ErrorReportTextAlign`. `ErrorBody(errorForm)` stays a class because it needs the form. Simply dropping the parentheses would keep the vague names, so I'm renaming as well. Each declaration has to change to match, and any other use of the old names still needs a look. Before sharing them I need to confirm these configurers really hold no per-instance state. A test should pin down that the rendered tree is unchanged: the same child order, the same localized text and the same black colour.